The screen-switching logic in CopyrightScreen is hard to read and maintain. It checks which platform it runs on, and whether the screen was just touched, through opaque short-named libgdx paths such as com.badlogic.gdx.e.a.b() and com.badlogic.gdx.a_2.a_3.Desktop. Rewrite these checks with libgdx's readable public API, matching the other screens being converted, so the intent is clear. Behaviour must stay exactly the same.

In update, CopyrightScreen guards a one-time handover with the switched latch. On Desktop, a fresh touch jumps straight to a LoadingScreen wrapping MainMenuScreen. Otherwise the choice depends on Settings.difficulty: case 1 loads menu assets on Android, while case 2 and default load achievement assets on Android. Both paths then change to the same loading screen with a c.c(0.3f) transition. All of these checks go through unreadable static paths, so it is unclear which one means "application type" and which means "input just touched." LogoScreen is being moved to Gdx.app.getType(), Application.ApplicationType and Gdx.input.justTouched(), and Assets to Gdx.app.getType() and Application.ApplicationType, so this screen should use the same idiom for consistency. For that I add imports of Application and Gdx.

This is a pure rename. The comparisons, the && short-circuit, the switch fallthrough from case 2 to default and the latch stay the same. I am leaving the other short names, such as c.c and j, alone, because they are outside the scope of this work. I still need to confirm that the old static paths really correspond to Gdx.app and Gdx.input, and that the enum constants Desktop and Android line up. The new imports must also resolve alongside the existing imports of com.badlogic.gdx.scenes.scene2d.a.c and j. A test should pin down three things: a Desktop touch switches exactly once, Android loads the right assets per difficulty, and no second handover happens after switched is set.